When a user tries to add an instrument that is already paired to another account, the wizard shows the "unpairable" error sheet with the device's serial number and a button to contact support. If the wizard activity is recreated while that sheet is open, for example on rotation, the sheet that comes back is broken. It no longer has its serial number, and its support button does nothing useful. After recreation the sheet should still show the same serial, and the support button should still open the support screen. Users who rotate mid-flow should not lose the way to get help.

Today UnpairableErrorSheetFragment takes the serial number and a launchSupport lambda as constructor parameters and keeps them as plain properties. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has no such constructor, so restoring it either fails or produces an instance with neither field set. The lambda is the real difficulty. It captures the wizard's logic for starting support, and that logic can't be serialized.

The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor with the same signature, so existing call sites stay as they are. The secondary constructor puts the serial into the fragment's arguments Bundle, which survives recreation, and serialNumber becomes a getter that reads it back through requireArguments. For launchSupport, I make the property default to starting SupportActivity from the fragment's own context, and the secondary constructor overrides it with the caller's lambda. I considered having the sheet look up its host and ask it to launch support. Defaulting to starting SupportActivity directly is simpler, though it means a recreated sheet no longer runs the wizard's own callback. The click handler still dismisses the sheet before invoking launchSupport. The default lambda then calls requireContext after dismiss, so I need to check that the fragment is still attached at that moment, which is probably true because dismissal is asynchronous.

The test needs the ActivityController, not just the activity, so I add a helper like wizardFrom that returns the controller, which lets me call recreate. The scenario is a wave already paired under another account. I open the sheet from device selection, recreate, and then check two things: the restored sheet has the same serial, and clicking secondButton starts SupportActivity from the wizard.